The loader callback interfaces and their implementers, SyncCallback among them, use a different method name for the same event in almost every class. This makes the code hard to follow and breaks overrides. Each callback should have one consistent name everywhere, and behaviour must not change.

SyncCallback implements ProgressListener, ListCallback and a result listener, but its method names are its own: onRequestResult, onLoadStarted, onLoadError, onStop, onVisibilityChanged. Other implementers name the same slots onComplete, onCallback, onSubmitResult, onStart, onData, onLoadStateChanged and so on. Since the interfaces are being settled on one name per callback, every @Override here has to follow, or this class stops compiling. The mapping follows the matching parameter lists. The four-argument result method becomes onResult. The (loader, String, String) list callback becomes onLoadResult. The one-string progress method becomes onLoaded. The no-argument one becomes onFinish. The boolean one becomes onBegin. Some of these names are unclear against the old ones, for example onLoaded for what was onLoadStarted, but I follow the interface rather than invent aliases.

The bodies stay exactly as they are. onResult still checks AppMsgHelper.isDestroyed before calling MemberGridFragment.isErrorShown. onBegin still checks the destroyed widget context first, then allowRefresh and the gridView. I keep the bodies that are empty today empty. The remaining implementers and call sites, such as load or submit becoming send, probably also need a look. A test should confirm that everything compiles and that the renamed onBegin and onResult still trigger the same refresh and error handling.